The session manager tests include a wrong-password case that really checks how the server's error message reaches the user, not session handling. That makes the session suite depend on message wiring. The suite should cover only session behaviour, such as the restored phone and identities.

Right now the suite registers Alice and checks that a restored session carries the phone and her first name. It also has a wrong-password case. That case calls restoreSession with a bad password, expects null data, and then waits for "Mot de passe incorrect" on the messages events flow. The null result is a session concern. The message text is about how ApiService reports errors through the message holder, so I am dropping that case from this suite. Along with it go the `first` and `assertNull` imports that only it used. The shared helper file also loses its StandInApp Koin wiring, though these tests already start their own Koin rather than leaning on that harness.

I still need to check whether `messages` is used anywhere else in this class. If it isn't, its setup can go too. I also need to make sure the server's error text is still asserted wherever API error handling is tested, so that coverage isn't lost. The test that remains should still pin down the restored phone and the single identity's first name.